The floating tag bubbles stop floating once you scroll the list. Each row's animation is started only once per position. When a row's view is recycled and rebound to a position that has already animated, it stays still. Meanwhile the old animation keeps running against a view that is off screen or now shows a different item. Each bubble on screen should float, with its row's size and phase, whenever its view is attached, and should stop when the view is detached. Even and odd rows should keep floating in opposite phase, each with its random start delay.

Today, in the even-row and odd-row branches of the bind code, the adapter looks up `animatedPositions.get(layoutPosition)`. It calls `startAnimation` only when that lookup returns null. `startAnimation` builds an `ObjectAnimator` on the view's `translationY`, starts it, and stores true for the position. So the record of "this has an animation" is keyed by adapter position. The animation, though, lives on a particular `View`, and RecyclerView moves views between positions freely.

That mismatch is the cause. Say a view that floated for position 3 is recycled and bound to position 9, which was animated earlier on some other view. The map says 9 is done, so nothing starts, and this view keeps whatever animator it had from position 3. The view that used to show 9 may still be animating elsewhere. Animators on detached views also keep ticking, which wastes work. The bookkeeping has to be tied to the view as well as the position.

My approach is to keep the animator on the view itself in a view tag, and also tag the view with the position it was last animated for. At bind time I trust `animatedPositions` only if the view's stored position equals the current `layoutPosition`. Otherwise I treat the row as not animated and start fresh. In `startAnimation` I first cancel any animator already tagged on the view, so a rebound view never runs two animators fighting over `translationY`. For lifecycle I register one shared `View.OnAttachStateChangeListener`. It cancels the tagged animator on detach and starts it again on attach if it isn't already started. I remove it before adding it so repeated binds don't stack listeners. I could instead hook the adapter's recycle or attach callbacks. A listener on the view, though, uses the same tag the animator is stored under and doesn't depend on the base adapter's callbacks. For tag keys I reuse existing ids, `R.id.cl_item` for the animator and `R.id.tv_name` for the position. Those are only used as keys here.

Some edge cases need care. After `cancel()`, `isStarted()` returns false, so reattaching restarts the animator, and its start delay probably applies again. That seems acceptable for a decorative float. If the same view is rebound to the same position it keeps its running animator and no duplicate is created. The map still only ever stores true and still grows with positions visited. That is unchanged. The guard now makes it a secondary check rather than the only one. The class comment should say the animation runs while the view is attached, not that it starts once.

Nothing else has to change in the bind code apart from the lookup in both the even and odd branches. Size, text size and the translation values stay the same.

A test should pin down a few cases. A view recycled from one position to another position that has already animated gets a freshly started animator. Rebinding a view cancels its previous animator. Detaching a view cancels its animator, and reattaching restarts it. Rebinding the same view to the same position neither adds a second animator nor adds the listener twice.